Several overridden methods in the test repository mock and in the search repository base class use parameter names that carry no meaning. Examples are `arg1` in the row mappers, `paramID` in `exists`, and `arg0` in `delete`. These names make the code harder to read. They also clash with the names used on the interfaces these methods implement, so anyone working in these classes has to guess what each argument is. Give these parameters descriptive names that match their role. Behaviour must not change.

The mock currently builds two anonymous `RowMapper<SecurityObject>` instances, one for the parentId lookup and one for listing all rows. Both override `mapRow(ResultSet rs, int arg1)`. The second argument is the row index, which the bodies never read, so `rowNum` is the fitting name. The `exists(String paramID)` override passes its argument straight into the `WHERE id=?` query. Here `id` is the clearer name and matches how the rest of the class talks about identifiers. Similarly, `delete(ID arg0)` in the search repository base class only throws `UnsupportedOperationException`. Its parameter is already typed `ID`, so `id` reads naturally.

A rename keeps these methods' signatures compatible with what they override and can't change overload resolution or behaviour. I'm not adding `@SuppressWarnings`, and I'm not turning the anonymous mappers into lambdas or a shared mapper. That refactor would be a separate concern, even though the duplicated mapper bodies hint at it. Inside `exists`, the new `id` has to be used consistently, or the query argument would refer to a name that no longer exists. The compiler catches that. Call sites don't care about parameter names, so nothing else needs updating. Other overrides in these classes may still use placeholder names and are worth a quick look. No new test is needed. The existing tests that exercise `exists` and the mapper queries should keep passing unchanged, and that is what confirms the rename is purely cosmetic.